When more than ten images are shared, the batches can reach WhatsApp and the notifications empty or with the wrong pictures. The first ten go straight to WhatsApp, and each later batch is posted as a notification. Every intent should keep exactly the batch it was given, so each send delivers the right images.

Right now MainActivity puts the PhotosToSend list itself into the WhatsApp SEND_MULTIPLE intent and into each notification intent's "data1" extra. The comment already there says PhotosToSend is cleared afterwards, and it is probably refilled for the next batch too. An intent extra here holds a reference to the list, not a snapshot of it. A PendingIntent that is fired later, or an intent that is not yet marshalled, can therefore see the list after it has been cleared or overwritten. Handing each putExtra call its own copy of the list fixes this at the exact point of hand-off. I prefer that to allocating a fresh PhotosToSend for every batch, which would change the loop's structure and be easy to undo later by accident.

Other places that reuse the list still need a look. The tests should check that 23 images give WhatsApp images 0–9. Notification 2 should carry 10–19 with last=false, and notification 3 should carry 20–22 with last=true. Tapping each notification should forward its own batch.